Preference reads and writes across the app pass raw integer slots to MyPrefManager: 7 and 8 for the Twitter token pair, 6 for the username, 10 for the user id, 9 for the Facebook token, and others elsewhere. Nothing in those numbers says what is stored, so a wrong slot compiles silently and readers have to cross-reference comments. Every call site should name the preference it touches, so the stored meaning is obvious at a glance and mismatched keys are easy to spot. Stored values and behaviour must stay exactly as they are.

TwitterSession keeps four values in MyPrefManager. storeAccessToken writes the token to slot 7, the secret to 8, the username to 6 and the user id to 10. resetAccessToken nulls 7, 8 and 6 but leaves 10 alone. getUsername reads 6. getAccessToken reads 7 and 8, and it returns an AccessToken only when both are non-null. The class Javadoc has to list the slot numbers, which shows the problem: the integers carry no meaning. The sign-up activity reads the same 6, 10, 8 and 7, so any typo in those numbers would break the code without any warning.

I'm switching every call to named keys on MyPrefManager: OAUTH_TOKEN, OAUTH_SECRET, TWITTER_USER_NAME and TWITTER_USER_ID. The same goes for the other callers, which use FB_ACCESS_TOKEN, USER_ID_STRING, USER_LOGIN_STATUS, LOGIN_TYPE_SKIP, SHOW_TUTORIAL, STICKER_KEYBOARD_DATA, CURRENT_PACKAGE_DETAILS and SEARCH_RESPONSE. The login-status value 2 becomes HiArtConstants.LoginStatus.LOGGED_OUT. I'm putting the constants on MyPrefManager itself, not in a separate holder or a local copy inside TwitterSession. That keeps each key next to the storage that understands it and gives all callers one place to look. The constants have to keep the old integer values, or existing installs would lose their stored sessions. That part of MyPrefManager and HiArtConstants still needs writing and checking.

The behaviour stays the same on purpose. Reset still keeps TWITTER_USER_ID, and I'm updating that comment to use the name. The half-stored-pair check is untouched, and so is the Javadoc apart from dropping the numbers. A test should check that each constant equals its former integer. It should also run a store, reset and read round trip, confirming getAccessToken returns null after a reset and that the user id is still readable.